The news and notice detail screen builds its content URL from a hard-coded gateway address. Because of that it cannot follow the gateway the rest of the app is configured to use, for example in tests or another environment. The detail page should load through the configured gateway, the same way other network calls do.

Right now XwdtmxActivity builds contentlink for the news and notice detail when the intent carries "titleId". It takes a fixed gateway URL string and appends the public fields from api.getPublicFieldForWsdc("5501") and then the titleId. That fixed string skips whatever gateway resolution NetApi gives other requests. So the WebView always goes to the hard-coded host, and a test gateway such as the one InfoTest runs against can never answer it. I'd rather not invent a separate base-URL setting here. I'll import NetApi and pass the existing URL through NetApi.toGateway, keeping the rest of the concatenation exactly as it is. I still need to confirm that toGateway returns a string that the "&"-prefixed public fields attach to correctly.

The download flag and the zoom and WebView settings stay untouched. Other screens may embed gateway URLs the same way and probably need the same treatment, so I should look for them. A test should open a news row and check that the WebView loads a URL under the configured gateway and that the titleId is appended.